In the macro view properties command, the local variable that holds the macro view is named pilzBlockView. The name is unclear and does not match what the variable holds, which makes the handler harder to read. The same cleanup is going into the sibling macro handlers, and the names should be consistent across them.

The properties handler gets the shell from the handler event. It then looks up the view with the ID "com.dravera.pascal.macros.ui.view.MacroView" through the active workbench page. If the part is a MacroView, it stores it in a local named pilzBlockView, returns null when none is found, and casts the view's selection to IStructuredSelection. The logic is fine. The only problem is that the name does not describe a MacroView, so a reader has to stop and work out what it refers to. I am renaming it to macroView at the declaration, the assignment, the null check and the getSelection call, and nothing else in the flow changes.

The delete and export handlers carry the same pilzBlockView pattern, so they get the same rename to keep the handlers matching. I am not trying to pull the shared lookup into a helper here, because that would change structure rather than just names. The risky spots are a missed occurrence or a clash with an existing macroView in the same scope; either one the compiler would catch. No behaviour changes, so the existing tests for opening properties with and without the view open should pass as before.